Scrolling up in the result view onto an item taller than the screen goes wrong: the view does not land on the end of that item, so the user sees the wrong part of the text. It should show the item's last lines, the way stepping up through text reads naturally. I also want a guarantee for a related scanning path. When a snapshot is not a picture at all, such as an empty file, the scanner should say nothing was found, go back to the camera, and read the next capture normally.

In Message, stepping up onto the previous item works out a new scrollOffset. When that item, of height last_h, is taller than viewHeight, the code sets scrollOffset to d + viewHeight. That pushes the window further down, past the item, when it should sit on the item's lower edge. The shorter case uses d - last_h, so the tall case should subtract too: d - viewHeight. Then the bottom of the window lines up with d, which is probably the end of the item. I am keeping the branch and only fixing its sign. Clamping elsewhere would hide the bug for some heights and not fix it.

The regression test builds an SAD result whose INTR text repeats a long sentence 40 times, so the second TextBlock is far taller than the view. It presses DOWN until selectedIndex reaches 2. That needs a loop, because moving through a tall item probably takes more than one key press. Then it presses UP once. It checks that selectedIndex is 1, and that the end of item 1 falls inside the window: scrollOffset below the summed heights of items 0 and 1, and scrollOffset plus viewHeight at or past it. The test needs the Canvas import for the key codes.

The second test pins how a bad snapshot is handled. An empty temporary .png used as the capture should give an Alert with Strings.notFoundText, then CameraCanvas again in state 20. After that, pointing camera.image at a real SMS picture and pressing Strings.captureLabel must reach state 36. This shows the failed decode does not leave the scanner stuck.